The category confirm listener still calls separate update helpers on the work fragment to record chosen category IDs and names, while the fragment's form state is being tidied up. Selected categories must still be appended to the fragment's value codes and pending text, in order.

Right now, for each index up to `MobileWorkFragment.categoryNames.size()` whose `checked` flag is set, the listener passes `getC_ID()` plus ":" to `fragment.updateValueCodes` and `getC_NAME()` plus "," to `fragment.updatePendingText`, then adds the index to `errors`. I want the listener to append those same pieces straight onto `fragment.valueCodes` and `fragment.pendingText`, so it no longer depends on the wrappers. Before dropping them I still need to check whether they did more than concatenate, such as refreshing a view. If they did, that step has to move elsewhere. Both fields must be reachable from this class, and they must start as empty strings, not null. Otherwise "+=" would put "null" at the front.

The loop still relies on `checked`, `categoryNames` and `selectedForm.getCATEGORIES()` lining up position for position. `FormItemListener`, which now reads from `formCategories`, fills its owner's `String[]` `categoryNames`, not the list `MobileWorkFragment.categoryNames`, so that alignment still needs confirming elsewhere. A test should check two things. First, that ticking two non-adjacent categories yields "id1:id2:" and "name1,name2,", in index order, with unchecked entries skipped. Second, that `errors` receives exactly the checked indexes as strings.